On the offline course detail screen, courses named "自然探究 II" show the icon meant for "自然探究 I". "II" contains "I", so the level-one check catches them first. Level-two courses should show their own icon so users can tell the two levels apart.

In the subject-name chain that picks the header icon, the branch for 自然探究 I only checks that subjectName contains both "自然探究" and "I". Any name with "II" also contains "I", so a level-two course matches this branch and gets new_course_zrtj1_icon. The following branch, which sets new_course_zrtj2_icon, is only reached by names with no "I" in them at all.

I will add a third condition to the level-one branch so it does not match when the name contains "II". Swapping the branch order so "II" is tested first would also work. The added condition keeps the existing order and stays local to one line. A name with "III" would also be excluded and fall through to the zrtj2 icon, which is probably acceptable.

A test should check that "自然探究 I" maps to zrtj1 and "自然探究 II" maps to zrtj2. It should also check that a 自然探究 name with no "I" still maps to zrtj2.